The call logs adapter works, but it is hard to read. The constructor parameters use underscore-prefixed names (_arr, _context, _listener) that do not match the rest of the code. The AppCompatButton and ContactsContract types are spelled out with full package paths inline in several places. Both dialogs are held in a local misspelled as "dailog". I want this tidied into conventional Java style so it reads cleanly and is easier to maintain. Nothing about what users see or how the adapter behaves should change.

The adapter already does its job. The constructor takes _arr, _context and _listener. It swaps a null list for an empty ArrayList, stores the other two, and then builds KntSession, KntStorage and Chats from context. The view holder and showLeadDialog declare buttons as androidx.appcompat.widget.AppCompatButton. The contact lookup writes android.provider.ContactsContract.PhoneLookup out in full three times: for the filter URI, the projection and the column index. Both the schedule dialog and the lead dialog keep their AlertDialog in a local called dailog. None of this is a bug. It is noise that makes the file look careless and slows down anyone reading it.

I want the constructor parameters to be named list, context and listener, matching the fields they fill. Renaming means the parameters now shadow the fields, so I have to think through every bare use inside the constructor. For context it makes no difference. The field is assigned from the parameter before KntSession, KntStorage and Chats are built, so the parameter and the field are the same object either way. For list it matters more. A bare list after the null check would now mean the possibly-null parameter, not the non-null field. The only use I can see is the ternary that assigns this.list, but I still need to look at the rest of the constructor to confirm nothing else reads list without this. The comment about keeping a non-null list by reference stays true, because the assignment is unchanged.

For the long type names, I want short names at each use and proper imports at the top. That means AppCompatButton in the holder fields and in showLeadDialog, and ContactsContract.PhoneLookup in the lookup. I still need to check the import block. If androidx.appcompat.widget.AppCompatButton and android.provider.ContactsContract are not imported yet, I add them. I also need to confirm no other class with either simple name is imported, or the short name would resolve to the wrong type or not compile. The adapter clearly deals with contacts, so a clash with something like a project model class is worth checking.

Renaming dailog to dialog has to be complete inside each method. In the schedule dialog that is the declaration, the dismiss call inside the btnSchedule lambda, and the final show. In the lead dialog it is the declaration, the dismiss inside the save handler before the status_done check, and the final show. The lambdas capture the local, so it must stay effectively final, and a plain rename keeps that true. I also have to make sure the new name does not clash with another local or lambda parameter called dialog in either method, for example a DialogInterface argument in a click listener. That would not compile.

I'm keeping this to pure renaming rather than also reworking the code around it. The same area has things that could be tidied, such as getColumnIndex instead of getColumnIndexOrThrow, or the try/finally cursor handling that could use try-with-resources. Changing those would alter behaviour or error paths, and this work should stay behaviour-neutral so it is easy to review. The snake_case view fields like logo_name and call_duration, and the spinner locals, stay as they are for the same reason: renaming them would spread the change without fixing anything.

Since the goal is no change in behaviour, the check is that the module compiles and the existing flows still work. A test should pin down that a null list gives an item count of zero. It should show that filterList still changes the caller's list. It should confirm the contact lookup returns the same ID for numbers containing "+" or "#". It should also confirm the schedule and lead dialogs dismiss under the same conditions as now: the schedule dialog stays open when its check fails, and the lead dialog closes whatever AddLead returns.